The index build in the file browser's main activity keeps scanning the whole SD card after the task is cancelled or the activity is destroyed. The scan should stop promptly once cancelled, and it must not fail partway because onDestroy has already cleared the database helper field.

Right now makeIndex calls validateDatabaseHelper and ignores what it returns. It then walks the SD card breadth-first: it takes the head of filesList, appends a directory's children at the tail, and removes the head. The loop runs until the list is empty, so cancelling the task does nothing and the walk goes on. There is a second problem. onDestroy probably sets the helper field to null, so a scan still running that reads the field later would probably hit a null.

I'll keep the helper returned by validateDatabaseHelper in a local and use that for the rest of the walk. The later uses should switch from the field to the local, which I still need to check in the loop body. For cancellation, I'll add an interrupt check to the loop condition, since cancelling the task probably interrupts the worker thread. That is cheap to do on every item. A test should cancel partway through a deep tree and confirm the scan stops without a null pointer exception.